The phone-time tracking service decides when a call's start time is recorded by comparing the phone type against the bare strings "2" and "4". Those magic values are easy to mistype and drift from the shared phone-type definitions used elsewhere. The check should use the project's named phone-type values, with behaviour otherwise unchanged.

When a START_PHONE command arrives, StatisticsPhoneTimeService stamps startTime immediately, unless phoneType is "2" or "4". For those two types it calls monitorPhoneStatus instead, so the start time is set once the call goes off-hook. The literals carry no meaning at the call site, and the comment repeats them without saying what they stand for. The project already has a PhoneTimeType annotation class, so I'll import it and compare against PhoneTimeType.PHONE_NORMAL and PhoneTimeType.PHONE_NORMAL_400. I'll also update the comment to name those types.

This is only worth doing if the constants hold exactly "2" and "4", and I still need to confirm that in PhoneTimeType. Otherwise behaviour shifts silently. I keep the constant-first equals so a null phoneType still takes the immediate-timestamp branch. A test should check that both named types go to monitorPhoneStatus without setting startTime, and that any other value, null included, sets startTime straight away.